The BMI / standard weight calculator always requests the ideal weight as if the user were male (sex=1), no matter which sex they pick in the radio group. A female user gets the wrong ideal weight. The chosen sex should reach the weather-independent weight API so results match the selection. The screens should also keep building against the renamed HTTP helper, callback and header-binding APIs.

Right now BMIActivity's calculate handler builds the juhe weight URL with a hard-coded sex=1, even though onSexChanged already tracks the user's choice in the optionGroup and the activity keeps a sex field. So picking the other option changes nothing in the request. The fix is to put this$0.sex into the query string instead of the literal. Rewriting the value in onSexChanged or mapping radio IDs at request time would duplicate what the field already holds. secondOption is checked by default, so I still need to look at how sex is initialised to be sure the default matches what the form shows and that it always holds 1 or 2.

Alongside this, the shared pieces have been renamed. JsonCallback is now app.callback.ResultCallback, HttpHelper.INSTANCE.get is now HttpHelper.instance.requestJson, and the header's backButton is now startIcon. BMIActivity, GongJiJinActivity and BMIDetailActivity all need updating to match. A test should fill in height 170 and weight 60, click firstOption then secondOption, and assert the idealWeight extra passed to the detail screen. The expected value is 60.0 for sex=2 and 63.0 for sex=1.